The solver's infinity value, 1e20, is written as a bare literal in many places: bound clamping in the LP matrix, variable bounds and printing, and range conversions. This scattered literal is easy to mistype and hard to change consistently. All these places should refer to one shared definition of solver infinity.

In the LP matrix code, when a column's or row's bounds are set, a lower bound at or below -Double.MAX_VALUE is clamped to -1e20 and an upper bound at or above Double.MAX_VALUE to 1e20. The inverted-bounds check comes after that clamping. The same 1e20 appears in the variable code (setLB, setUB, setMin, setMax, toString) and in the range code, which maps the solver's infinity back to ±Double.MAX_VALUE and picks the sense 'L' or 'G'. If any one copy drifts, say 1e21 in one place, the round trip between internal and external bounds breaks quietly.

I'll replace every literal with the constant CplexI.INF. It probably still needs a look to confirm that INF is defined there as 1e20, so that behaviour stays the same. Adding a local constant per class would just repeat the problem. The comparisons themselves (<=, >=) and the clamping order stay the same. A test should check two things. Bounds of ±Double.MAX_VALUE should come back from getLB and getUB unchanged. Two infinities given in the wrong order should still raise the inverted-bounds exception.